The cast mini controller binder builds its cast context through a type and factory call whose names are unclear, and hands the presenter to the view in a way that no longer matches the other screens. It should use the Google Cast framework's shared cast context and the common presenter hand-off, so the mini controller lines up with its model and the rest of the app.

Today createCastContext calls q8.b_2.g on the application context and returns that object. Any Throwable becomes null, and create then falls back to EmptyCastMiniControllerModel. CastMiniControllerModel is switching to hold a com.google.android.gms.cast.framework.CastContext, and CastContextHelper is switching to CastContext.getSharedInstance. So the binder has to produce that same type, or it will not compile against the model. I will change both the helper's return type and the local variable in create to CastContext and call getSharedInstance. I will keep the catch on Throwable, because the fallback for a failing cast setup depends on it. I could delegate to CastContextHelper.getCastContext, which does the same thing, but I will keep the local method to keep this edit narrow.

The auth logout, voting confirmation, feed and notifications factories now wire their views with attachPresenter, so I will call view.attachPresenter(presenter) here too. The comment about the presenter being set once create returns stays true. MiniControllerView still needs a check that it declares attachPresenter. Tests should pin down two things: when getSharedInstance throws, the model is the empty one; and the view has its presenter before create returns.